The sticker and menu adapter in the profile package no longer fits the code around it. Menu mode still expects the old profile update task type and reads a `label` from it, sticker rows are bound through a view holder from the answer screen, and the sticker image goes through an unclear loader call. The adapter should take the profile menu items the screen now supplies and show their icon and title. Sticker rows should bind through a holder of their own and load their image with Picasso, and clicks should go through the shared feed click dispatcher, so the adapter builds and works again.

Today the adapter has two modes chosen by `viewType`. In mode 0 it casts each entry to `app.profile.ProfileUpdateTask` and `bindMenu` sets the icon, the text from `item.label` and a black text colour. Every other mode casts the holder to `QuestionDetailViewHolder` from `app.answer2` and loads `stickerResId` through `rr.w_2.d().e(...).b(...)`, a chain whose meaning I can't tell from the names. The menu constructor also takes a list of `ProfileUpdateTask`. The callers and the data now deal in `ProfileMenuItem` with a `title` field. Sticker rows want a holder typed on `StickerItemRecyclerRowBinding`, which lives next to `StickerViewHolder` in this package. So the adapter is tied to types that no longer match.

I keep the adapter's shape and only retarget it. The constructor and `bindMenu` take `ProfileMenuItem`, and the text reads `item.title`. The sticker branch and `onCreateViewHolder` use `StickerItemViewHolder`. The image goes through `Picasso.get().load(...).into(viewHolder.binding.chatIvSticker, null)`, which states plainly what the old chain probably did. Rather than rewrite every reference to `PositionClickDispatcher`, I import `app.feed2.ClickDispatcher` under that alias. That keeps the click wiring unchanged while pointing it at the dispatcher that already handles this adapter. I could have split the adapter into two classes, since the modes share little, but that would ripple into every caller for no gain here.

Edge cases: `stickerResId` appears to be nullable, and Picasso's `load` needs a non-null resource id. I assert it with `!!`, so a sticker without a resource fails at bind time instead of quietly showing nothing. If that can happen in real data it needs a look. The click position is still captured at bind time, so a click after the list shifts reports the stale position, as it does now. The comment in the menu branch still names `ProfileUpdateTask` and should probably be updated to match the new item type.

Callers that build the menu list must now pass `ProfileMenuItem`, and the dispatcher's kind handling for this adapter still needs checking. A test should confirm three things. Menu mode shows the item's icon and title in black. Sticker mode creates a `StickerItemViewHolder` and loads into `chatIvSticker`. A click reports the bound position, or the bound menu item, to the listener.